Several callers refer to preference file and key names that PrefKeys does not provide, so they do not build. Those names should be available and should resolve to the same stores and keys PrefKeys already defines. Otherwise a setting saved under one name would not be found under the other, and settings would seem to be lost.

PrefKeys holds the canonical store names, such as settingsName, systemSharedName and cacheName, plus key names like restWarningTime, pushStatus and lastVersionName. Calling code, probably the settings, push, update and verification-code screens, uses a different vocabulary: a settings-file name, an app-file name, a cache name under two spellings, and a study-time key with an int default. Renaming every call site is the other route, but it touches many files. I prefer to declare the missing names inside PrefKeys, each initialised from the existing field. That way there is one source of truth, and a value stored under either name lands in the same SharedPreferences entry. Both cache spellings point at cacheName, which is also where SpUtils.putString writes when no file is given.

The aliases copy values during class initialisation. That works only if the fields they read are declared and set earlier in the class, which I still need to check. A test should write a value through SpUtils using an alias pair, for example SP_APP with a key alias. It should then read that value back with systemSharedName and the original key. It should also confirm that DEFAULT_STUDY_TIME equals defaultInterval.